When the game starts it jumps straight to the title screen, so the company logo splash never appears. The logo should show first and then give way to the title screen on its own. Frame timing at startup also seems coarse, and start-up timing should be reliable for every screen.

Right now `create()` sets `m_Screen` to a new `TitleScreen`, so `CompanyLogoScreen` is never reached. The logo screen also has no way to hand off: its fader runs but nothing follows once it ends. So I will start on `CompanyLogoScreen` and have it call `m_Game.setScreen(new TitleScreen(m_Game))` once `m_Fader.isFinished()`. Letting the logo screen decide when it ends is simpler than having `Game` watch the fader. While in that screen I will move its clear call from `gl10` to `Gdx.gl` with `GL20`, and drop `m_Camera.apply`, since the sprite batch already takes the camera's combined matrix.

`m_LastFrameTime` is a float that holds `System.nanoTime()`. A float cannot keep that many digits, so delta times built from it are probably coarse. Making it a long fixes that, and the code that reads it needs a check that the delta math still converts properly to float seconds.

`isFinished()` probably stays true on later frames, so `setScreen` may be called again until the swap happens. I need to confirm that the `m_NextScreen` handoff copes with this. A test should pin down two things: the first screen is the logo screen, and the title screen follows once the fade ends.